Rows in the home feed list show stale content when views are recycled. A row whose item has no intro keeps the previous item's intro text. A row of type 2 or an unknown type keeps the previous item's body and type icon. An item with a missing type flag crashes the bind. Each row should show only its own item's data, and a missing type should be treated as type 1.

In getView the adapter reuses a holder. It sets holder.intro only when profiles is non-empty, so the else path leaves the old text in place. The body has the same problem. typeFlag goes straight into Integer.parseInt, so a null flag throws. The switch builds a contentView only for the note and question types, and contentContainer.removeAllViews() runs only when contentView is non-null. The comment says outright that type 2 and unknown types keep the recycled body. That was meant as a guarantee against showing two bodies, but in practice it shows the wrong body. The fix is to reset every field on every bind rather than rely on conditional clears: set an empty intro in the else branch, always clear the container, and hide typeIcon when no body is built.

For the null flag I default to "1" rather than wrapping parseInt in a try/catch, because a missing type most plausibly means a plain note. Non-numeric strings still throw, and the comment records that contract. Hiding typeIcon on the no-body path assumes the type branches set it VISIBLE again when they build a body. I still need to check that, or icons will vanish permanently after a row is recycled. A test should bind a type-1 item and then a type-2 item with empty profiles to the same convertView, and assert that the intro is empty, the container has no children and the icon is gone. It should also confirm that a null typeFlag binds as a note.